The screens are moving their RecyclerView adapters from the project's own BaseItemAdapter to Groupie's GroupAdapter. TypedDividerDecoration still looks only for the old adapter type, so once a list is migrated its dividers stop showing up. Dividers should keep working on migrated lists.

TypedDividerDecoration casts parent.adapter to BaseItemAdapter<*> in two places. In getItemOffsets it returns after clearing the rect. In the draw path it restores the canvas and then returns. Across the project, fragments and adapters such as TransactionLimitsAdapter and TransactionsFragment are switching to GroupAdapter<GroupieViewHolder>. For those lists the safe cast gives null, so every child gets an empty rect and nothing is drawn. The decoration does not fail loudly. It just goes quiet.

The direct fix is to cast to GroupAdapter<*> in both places and import it in place of the old type. TypedMarginDecoration needs the same change, so I'll keep the two decorations consistent. I could accept both adapter types for a while, but the old class is going away, and supporting both would keep a dead dependency around. I still need to check how the code after each cast looks up the item at a position. It has to work with GroupAdapter's API, or it won't compile.

The rect.setEmpty() call first and the canvas.restore() before the early return still matter. Without the restore, the save and restore calls get out of balance.

A test should set a GroupAdapter on a RecyclerView and check that matching items get their offsets and divider drawing. It should also check that a foreign adapter, or a child with NO_POSITION, gets an empty rect.